queryLastContract returns the oldest contract, the one with the smallest positive id, instead of the most recent one. Callers expect the latest contract record, so anything depending on "last contract" currently sees stale data. It should return the row with the largest positive id.

Right now queryLastContract runs a select on contracts filtered to id>0, ordered by id ascending with LIMIT 1. So it hands back the first contract, not the last. The method's name and the "last contract" intent contradict that, so the ordering direction is the bug. Flipping the ORDER BY to DESC keeps everything else intact: the id>0 filter still skips rows with id 0 or below, LIMIT 1 still yields a single row, and the method still returns null when nothing qualifies. The comment above it also needs to say largest rather than smallest. I prefer this to ordering by some timestamp column, because id is what the query already keys on and probably reflects insertion order here.

A test should insert several contracts with distinct positive ids plus one with id 0 or negative. It should assert that the highest positive id comes back, that the non-positive row is never returned even if it is the only row, and that an empty table gives null.